The feeds fragment does not build. Its feed-query chains and its avatar-compression call use short, unclear method names such as `.a(...)`, `.b(...)`, `io.reactivex.g.a.a()` and `top.zibin.luban.e.a(...)`. These do not resolve against the public RxJava and Luban APIs that the project compiles against. The file needs to compile again with no change in behaviour. Query results should still be filtered and converted before they reach the UI, the query work should still run off the main thread, and a picked image should still be compressed into the app's files directory before it is uploaded.

The two `queryFeeds` chains currently call `.a(...)` with a `Function<CommonResult<FeedListInfo>, CommonResult<FeedListInfo>>`. That function either replaces in-memory feeds on success or drops unwanted responses, then returns `convertCommonResult(result)`. This is plainly a one-to-one transform, so the real operator is `map`. In the second chain a `.b(...)` call takes a scheduler from `io.reactivex.g.a.a()`, and it comes just before `compose(RxSchedulers.ioToMain())`. Read that way, it is `subscribeOn(Schedulers.io())`. In the avatar path, the chain that starts at `top.zibin.luban.e.a(mActivity)` passes an int, then a directory path, then the image path twice. That maps onto `Luban.with(mActivity).ignoreBy(200).setTargetDir(...).load(imgPath).get(imgPath)`, which returns the compressed `File` synchronously.

I could drop the explicit `subscribeOn` on the grounds that `ioToMain()` probably sets the IO scheduler already. The goal here is only to restore compilable names, though, so I keep the calls one for one rather than change the threading. Having two `subscribeOn` calls is harmless: the one nearest the source takes effect, and both point at IO anyway. Luban's synchronous `get` can throw, but it runs inside `BackgroundTask.onTask`, which already declares `throws Exception`. The resulting file path still goes straight to `OssUploader.uploadFile`.

Other files carry their own renames, for example `AppSdk.isMalt4C` and the `Fresco` import. This file probably also has to match whatever names `FeedsFragmentV2` and its helpers now expose, which still needs a look. Tests should check three things. The file compiles. A stale or non-matching query response is still filtered by the mapping function before `ResponseCallback` sees it. Choosing an avatar produces a compressed file under `getFilesDir()` whose path is the one passed to the uploader.